In the bank accounts list, rows sometimes show stale state after scrolling or a data refresh. A transaction-delay warning can show on an institution that has no delay. A spinner or "resolved" checkmark can stay on rows after a reconnect has finished, with the bank icon missing. Each row should show only what applies to its own current state, however the row was reused.

This adapter recycles its view holders, but the bind logic does not always turn views off again. In the transaction-delay block, `transactionDelayWarning` is made visible and filled with the formatted delay when the condition holds. Nothing hides it otherwise, so a recycled holder carries the warning over to an unrelated institution. The reconnect `when` has the same flaw. The `isReestablishing()` branch shows `progressBar` and hides the warning, more-info and reconnect views, but it leaves `errorResolved` as it is. The `isReestablishComplete()` branch calls `reestablishFinished()`, so only the first holder bound after completion takes it. Every later row matches neither branch and keeps whatever progress bar, resolved icon and hidden bank icon its last binding left. The existing comment describes this leftover state as if it were intended.

The fix is to make each branch set every view it is responsible for. I'll add an else that hides the warning when there is no delay. The reestablishing branch should hide `errorResolved`. An `else` branch should hide `progressBar` and `errorResolved` and show `bankIcon` again, and the comment needs rewording to match. I'm not moving completion out of the bind step, because that is a bigger change in how the store is used. Tests should bind a holder in one state and then rebind it in another: delay then no delay, reestablishing then idle, complete then a later row. Each time, the stale views should be reset.